The view bindings for the detail screens and the home designer cards look up their view ids through a separate holder class, AppResources. It has nested members such as id and IdRes2, and different binding classes use different ones. This keeps the bindings tied to a second source of ids instead of the app's normal generated resource class. If the two sources ever disagree, required lookups throw when a holder or screen is created. The bindings should resolve every view id from the standard R class of the raphael package, consistently across all binding classes.

Right now DetailDesignerHolder_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources. It passes AppResources.id.ric_designer, tv_designer_name and btn_follow into Utils.findRequiredView and Utils.castView. Sibling bindings do the same thing through a different nested member, AppResources.IdRes2. The avatar and the name are both wired to gotoDesignerPage, the follow button is wired to followBtnClicked, and each gets a DebouncingOnClickListener. None of that wiring needs to change. Only the source of the integer ids does.

The cause is that the bindings don't reference the project's generated resource class. Two spellings, id and IdRes2, already exist for the same kind of value, and that split is the problem. I'll point everything at R.id from the same package. Keeping AppResources and adding a single canonical member would still leave a parallel id table to maintain, so I'm not doing that. R is what the layouts actually produce, so a required lookup resolves against the real inflated layout ids.

For this file, I swap the import to com.galdarix.haierdiy.raphael.R and replace every AppResources.id reference with R.id. The field names, the handler names and the descriptive strings passed to findRequiredView stay exactly as they are. Those strings feed the exception message when an id is missing, so changing them would alter diagnostics for no reason. The same substitution has to happen in the other bindings: DetailOriginalityActivity_ViewBinding, DetailInfoDialog_ViewBinding, HomeRecDesignerHolder$PicItemHolder_ViewBinding and probably more. Most of them use IdRes2. Once nothing references AppResources, the class can probably go, but I need to check for remaining users first. I also need to confirm that R.id actually declares every id name used here, such as ric_designer and ll_root. A missing one would break compilation.

A test should inflate each affected layout and bind it, and assert that no required-view exception is thrown. It should also check that ricDesigner, tvDesignerName and btnFollow are non-null and of the expected types, RoundImageView, TextView and Button. Clicking the avatar and the name should each invoke gotoDesignerPage, and clicking the follow button should invoke followBtnClicked.